The Robolectric screen tests all repeat the same setup by hand. Each one starts a WebServiceStub on port 0, points the app at it, signs in through static helpers borrowed from PaymentReceiveActivityTest, and stops the stub in an @After. They also read started activities through the raw Shadows/RuntimeEnvironment incantation. Every new test class copies this boilerplate, and every class depends on another test class for its helpers. I want one reusable way to get a running stub server with a signed-in user, torn down automatically, so each payment, settings and cart test states only what it checks.

Today PaymentActivityTest keeps its own WebServiceStub field. Its @Before starts the stub, calls pointAppAt and then PaymentReceiveActivityTest.signIn(), and its @After stops the server. It borrows waitFor from that same test class. To find the activity it launches, it calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). RemoveAdsActivityTest, SettingsActivityTest and BucketActivityTest do nearly the same thing, and the settings and cart tests also reach into PaymentReceiveActivityTest for post and addToCart. The shared code sits in a test class, and the start/stop lifecycle is copied into every file. That is the real smell.

I'm moving the lifecycle into a JUnit rule, MainScreen, held as a public @Rule field. The rule owns the server, exposed as app.server, and stops it even when a test fails, so there's no @After left to forget. I could have made a common base class instead, but a rule composes better and doesn't fix the inheritance of each test. Signing in stays in each test's @Before as app.signIn(false), because BucketActivityTest needs to sign in and then fill the cart in that order. signIn now throws IOException, so the @Before signatures change to match. waitFor moves to AppStart, and the "next started activity" lookup becomes MainScreen.next(), so this file drops the PaymentReceiveActivityTest, Shadows, RuntimeEnvironment, After and WebServiceStub imports.

The other suites need the same treatment. setPaymentsPaid goes through app.server, pay comes from MainScreen, and the settings post sends a form string with app.userId. The assertions in PaymentActivityTest stay as they are: after a refused reply, the toast reads "Payment failed 1", and a paid reply finishes the screen and starts MainActivity with CLEAR_TASK|NEW_TASK. Those assertions now prove the rule gives the same server state and sign-in that the hand-written setup gave. I should also check that PaymentReceiveActivityTest no longer needs to export these helpers.